The payment confirmation screen no longer builds after the shared base activity and helpers moved to Kotlin. Its toolbar and container overrides, its menu handler signature and one import no longer match what the compiler expects. It should compile again with the same toolbar configuration, content container and Home-logs-out behaviour as before.

Today `PuConfirmationActivity` overrides `getToolbarSetting()` and `getContainerViewId()` as functions. `MvpBaseActivity` now exposes these as Kotlin properties, so those overrides no longer override anything. I turn them into `val` overrides with custom getters. I keep the getter bodies as they are: the same builder chain with `hideLogoWhenActionsAvailable`, `showSpLogo` and `showBackOnStartLevel`, and `R.id.content` as the container. A getter, rather than a stored value, keeps the builder running on each access as the function did. Other activities such as `CmtActivity` and `PuCmtActivity` need the same conversion, and probably more screens do too.

`onOptionsItemSelected` now has to take a non-null `MenuItem` to match the supertype. The existing `item?.itemId` and null check become redundant but still compile, so I leave that logic alone. The `ActivityNotFoundException` import points at `android.app`, but the class lives in `android.content`, so I correct the package. The build is the main check. After that, a test should confirm that Home still logs out and closes the app and that the toolbar shows the back button at start level.